The shared helper library used by this list-analysis class has grown duplicate helpers for the same job and method names that say little: `append`, `of`, `remaining`, `lastIndex`, `minPlus`, `fromEnd`. Different screens call the same operation under different names. `ListTailGetter` is called as `fromEnd` here and as `get` elsewhere. Separate "merged list" middle and offset getters also repeat the general list ones. I want one set of helpers with clear names, used the same way in every caller. Behaviour must stay the same, especially the median and sort results, so readers can trust what each call does.

This class leans on many small helpers from `elreRia`. Several of them duplicate each other. The even-length median branch uses `MedianAverager.average`. The later median calculation uses `MergedListMiddleGetter.middle` and `MergedListOffsetGetter.beforeMiddle`, while nearby code already uses `ListMiddleGetter` and `ListOffsetGetter` for the same kind of lookup. The method names are also vague. `ListSizeAppender.append`, `ListSizeToString.of`, `ListSizeOffset.remaining`, `LongDigitDiff.lastIndex`, `LongDigitAppender.append` and `MinCalculator.minPlus` don't say what they compute. Other callers already disagree, calling `ListTailGetter.get` in one place and `fromEnd` in another.

The cause is that the helper set grew per call site instead of per operation. My plan is to settle on one helper per operation, give each a name that describes it, and move every caller over at once:
- The "merged" middle and offset getters are dropped in favour of `ListScaledElement.getFractionalElement` and `ListOffsetGetter.getOffsetScaledElement`.
- The averager becomes `ListScaledGetter.getScaledElement`.
- `StringPairConcat.concatPair` gives way to `ListsConcatenator.concatListsToString`.
- The remaining methods are renamed in place, for example `appendListSize`, `sizeAsString`, `minOfSums`, `digitCountMinusLong` and `appendDigitAt`.

I could keep the old names as thin forwarding aliases. That would leave two spellings for each operation, which is exactly the confusion I'm trying to remove, so I'd rather do a clean rename across all callers.

Because many call sites feed these results into control flow, I have to check behaviour and not just spelling. The even-size branch after `mergeArrays` casts its result to `Number` and calls `toInt()`, so the replacement getter must still return a `Number` for those arguments.

In the explicit median block, the even case still averages `lowerValue` and the middle element and divides by 2. The odd case still takes the middle element. So `getFractionalElement(merged, 2)` has to return the same element `MergedListMiddleGetter.middle` did, and I need to confirm that.

`ListSizeOffset.sizeMinusTwo` concerns me because of its name. The bubble-sort loops use it as the step count with `(values, pass, 1)`, and the inner loop compares `step` with `step + 1`. Whatever it returns must not let `next` reach `values.size`. I'll check its body rather than trust the name.

`digitCountMinusLong(value, 1)` starts a `downTo 0` loop over digits. It must still yield the last digit index, or the reversed string gains or loses a digit.

The existing guards stay as they are:
- the `values.size > 0` check before reading a tail element;
- the note that `r` must not be negative for `IntArray`;
- the non-empty requirement before `values[0]`.

The other callers need the same treatment. `CalculationHelper`, `CalculatorScreen`, `AlgorithmDemo` and probably more files switch to the new names and imports. Any old class that no longer has callers should then be deleted from `elreRia`. Before deleting, I'll search the whole project for leftover references to `MedianAverager`, `MergedListMiddleGetter`, `MergedListOffsetGetter`, `StringPairConcat` and the old method names.

Tests should pin these down:
- the median for odd and even merged sizes, including size zero, where the `% 2` branch decides which getter runs;
- the number of comparison steps each sort pass performs, and that no index goes past the last element;
- the reversed digit string for single-digit and multi-digit longs;
- the Levenshtein distances through `minOfSums`, with a few known string pairs;
- the concatenated string from the partition step.